The names around the end-of-level shake are misleading. The method that drawLevelTile calls when shakeTimer reaches 30 is called createHudObjects, and the comments say it creates "the HUD objects". In fact it spawns the final boss and its upper and lower parts. Related fields and shape tables have similarly wrong names. The naming should describe the boss correctly, so that readers and tests aren't misled. Behaviour must stay exactly the same.

In LevelLoader, drawLevelTile decrements shakeTimer on every call and offsets the view on odd frames. On the call where the timer equals 30, it calls GameWorld.instance.createHudObjects(). That method allocates a boss slot, records its health, and spawns two more parts with their own shapes. Nothing about it is HUD. The names playerObject, playerHealth, lastHealth, playerMoved, hudCloseSlot, hudDrawSlot, closeShape, drawShape and pointTableA/B are just as wrong. They hold the boss object, its health bookkeeping, and the boss and part shapes.

I'm renaming throughout instead of only adding comments, because the comments already contradict the names. In this file, that means the call site and the two comments describing the shakeTimer contract. The countdown logic and the == 30 trigger stay untouched. The rename also has to reach GameWorld, EntityUpdater (which assigns the boss fields and checks the upper and lower part slots before clearing a beam), and RulesTest, which looks up the shape table by name through reflection. That test should keep passing with the new shape name, and the collision results should be unchanged. I should still search for any other references to the old identifiers.